The follow search screen pages through results in a LoadMoreListView, but the list cannot say whether a page is loading, hide its progress, or remember that a page came back empty. Paging has no clean stop, and the screen needs this to work as users search their follows.

Today LoadMoreListView handles its footer through isFooterLoading and hideFooter, next to setupScrollListener. It has no notion of paging having ended. The search activity pages by keyword: a new keyword asks for page 1, otherwise page + 1. It needs to ask whether a load is running, hide the spinner when a request returns, and mark the end when a page is empty. I am adding isLoading and hideLoading as thin wrappers over the footer methods rather than renaming them, so existing callers keep working. A private loadEnd flag holds the end state, exposed through isLoadEnd. setLoadEnd sets the flag and hides the footer. showLoadEnd only hides the footer and shows no "no more" text.

Nothing here clears loadEnd. So I still need to check how the activity deals with a new keyword after an ended search, and whether the scroll listener should read the flag at all. The activity also moves to ServiceLocator and UserApi.searchUser, and the adapter is new. The test should pin that typing a followed author's name shows that row with the "搜索结果" header. Switching to a keyword that matches only an unfollowed author should clear the old rows and the header and show nothing.